The view binding for the note price input dialog does not line up with the view-lookup helper it is handed. It calls finder lookup methods by unclear one-letter names (`a` and `b`) right next to calls to `castView`. The binding should use the finder's real lookup methods, so the class builds and the dialog binds its views. Every view the dialog needs is required, and a missing one should fail with the existing descriptive message. The currency group, the price field, the radio buttons, the label, and the confirm, more and close actions must all keep working.

In its constructor the binding resolves each view through the finder. Plain fields such as `rgCurrency`, `etPrice`, `rbCurrency1`, `rbCurrency2` and `tvCurrencyLabel` go through `finder.b(source, id, description, type)`. The views that also take a click listener (`rb_more`, `tv_confirm`, `iv_close`) go through `finder.a(source, id, description)`. Right after that, the code already calls `finder.castView`, a readable name. So one class asks the same finder for both terse names and real ones. That does not match what the finder seems to offer, and the same thing appears in the sibling binding classes, which are being moved to the readable names too.

The fix is to map each call by its shape. The four-argument typed lookup becomes `findRequiredViewAsType`. The three-argument untyped lookup becomes `findRequiredView`, and for `rb_more` and `tv_confirm` its result then goes to `castView` as before. I keep the description strings exactly as they are, because those strings make up the error text when a required view is missing. I keep the debounced listeners and the `viewMore`, `viewConfirm` and `viewClose` fields as they are. I don't want to write a lookup-and-cast helper of my own. The finder's `castView` already handles the "field and method" case, and matching the shape of the other binding classes keeps the unbind path and the description format consistent.

There are a few edge cases. `rb_more` and `tv_confirm` are each both a field and a click target, so each one has to be looked up once and then cast, not looked up twice. Otherwise the listener and the field could disagree about which view they hold. `iv_close` has no field, so it needs only `findRequiredView` and its listener. All of these lookups are "required", so a layout without one of these ids should throw, not leave a null field. The holder itself also needs its `@BindView` annotations to carry the ids this binding uses. `onCloseDialog`, `onConfirm` and `onShow` need to work with the real `DialogFragment` methods. Some sibling bindings may still hold a stray terse call, so those probably need a look too.

A test should inflate the dialog layout and bind the holder. It should then check that every field is non-null and has the expected type. It should also check that clicking more, confirm and close runs `onMoreClicked`, `onConfirm` and `onCloseDialog` once each, even on a quick double tap. A layout missing one of the ids should fail with a message that includes the field description.